This class in our Compose UI code does not build. In four places a local variable holds the result of `Alignment.Companion.getCenterVertically()` or `Alignment.Companion.getStart()`, but it is declared with a type name (`VerticalAlignment` or `HorizontalAlignment`) that is not the type the getter returns. The affected composables are row and column layouts. I want the class to compile against the real Compose alignment types. Layout behaviour must not change: rows stay vertically centred and columns stay start-aligned. Several neighbouring files have the same kind of broken local type names and are being fixed alongside.

Each of the four composables follows the same pattern. It reads an alignment from `Alignment.Companion` and stores it in a local. It then passes that local into a measure-policy builder: `BoxMeasure.measurePolicy` together with a `SpacedArrangement` for the two rows, and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` for the two columns. The locals are declared as `VerticalAlignment` and `HorizontalAlignment`. What those names refer to is unclear. In Compose, the getters `getCenterVertically()` and `getStart()` return the nested interfaces `Alignment.Vertical` and `Alignment.Horizontal`, so the declarations probably fail to resolve or fail to type-check. That is what breaks the build.

The smallest fix is to declare the locals with the nested interfaces the getters return. I considered two alternatives. One is adding a cast. The other is inventing or importing classes named `VerticalAlignment` and `HorizontalAlignment` to satisfy the current declarations. Both would hide the mismatch rather than fix it. Using the real types keeps the value flowing unchanged into the policy builders. For `columnMeasurePolicy`, the horizontal parameter is `Alignment.Horizontal`, so the corrected local fits directly. I still need to confirm that `BoxMeasure.measurePolicy` takes an `Alignment.Vertical` as its second argument. Its name suggests a box, but here it is building row policies. If its signature expects something else, the row call sites need a closer look.

The other files share the same kind of problem, so the fix spans more than this class. Some declare the composition-local map as `LocalValueMap` instead of `androidx.compose.runtime.CompositionLocalMap`. Some hold `getSetCompositeKeyHash()` and `getConstructor()` in unresolved setter and constructor types instead of `Function2` and `Function0`. One declares `Composer.Companion.getEmpty()` with a made-up type instead of `Object`. This class already uses `CompositionLocalMap` for its locals, so only the alignment declarations need to change here. I should still scan the rest of the class for further stray type names, because the build will not pass until every one is gone.

There is no runtime edge case, because only the static type of a local changes and every expression stays the same. The check that matters is that the module compiles cleanly. After that, a UI or screenshot test should confirm two things. The rows still centre their children vertically with the configured gap: `containerSpec.gap` in the first row and `switchHeight` in the toggle row. The two columns still lay out top-to-bottom with start alignment, including the one whose offset animates on focus.